In the word detail screen, the field that holds the animation for the example-sentence speak icon is named `idleAnimation`. The name suggests an idle or resting state, but the field actually holds the playing animation of whichever example row was last tapped. Please rename it so the name says what it holds. This makes the interplay between the word's speak animation and the example-row animation easier to follow and less likely to be misread when the playback handling is changed later.

In `WordDetailFragment`, two `AnimationDrawable` fields sit side by side. `speakAnimation` drives the word's own speak icon. `idleAnimation` is created in setup, and later `DetailItemClickListener` replaces it with a fresh drawable from `AnimationHelper.createSpeakDrawable` for each example row tapped, sets it on that row's icon, starts it and, when the row's text is not empty, passes it to `ImageLoader2.play`. When `ll_speak` is clicked, the fragment checks whether that field is running and, if so, resets it to frame 0 and stops it. The listener does the same for both animations before starting a new one. So the field is really "the example-sentence animation", and "idle" hides that. I am renaming it to `exampleAnimation`, which mirrors `speakAnimation`.

The field is package-visible and is read and written directly by `DetailItemClickListener`, so every use there has to change along with the declaration, the initialisation and the `ll_speak` branch. I should search the project for any other use of `idleAnimation` before renaming. Behaviour should stay exactly the same. No new test is needed beyond confirming that the project compiles and that tapping the word and then an example still stops the other animation.